A task is never registered if the first status emission carries no task id. Today, when the first emission (in any status branch) has no task id, no later emission can submit or observe the task, even once an id turns up. The task should instead be registered exactly once, by the first emission that actually carries a task id. Otherwise the task is silently lost.

In `TaskStatusCollector.emit`, each status branch, including SUCCESS and ERROR, first checks `onceFlag.element`. It clears the flag at once and only then looks at `value.data?.taskId`. So an emission whose data is null, or has a null taskId, spends the one-shot flag without doing anything. Every later emission then skips the registration path, whether that path calls `viewModelOf(activity).submitTask(prompt, ratio, style, taskId)` or goes through the `useObserve` route. The comment in that branch even states this behaviour. The fix is to clear the flag inside the `taskId?.let` block, so it flips only when registration really happens.

I prefer moving the assignment over resetting the flag afterwards when the id is missing. It keeps one clear point where the flag changes. Because the flag is a shared `Ref.BooleanRef`, anyone else holding that reference will now see it stay true until an emission with an id arrives. That is the intent, but those other holders probably deserve a look. The change has to be made the same way in all three branches, and the KDoc and the inline comment need rewording to match. A test should check three things. An emission without a taskId followed by one with an id registers exactly once. Two emissions with ids still register only once. This holds for the SUCCESS and ERROR paths and for both values of `useObserve`.